The online information list shows the backend's entries, but tapping a row does nothing. Tapping an entry should open that entry's link in the in-app web view. Without that, the list is a dead end and users can't reach the content it advertises.

In the response handler, PackageWebView creates a PackageWebviewAdapter from prgmNameList and prgmLiink the first time data arrives, and attaches it to the recycler view. Nothing listens for taps, so a row click goes nowhere. The adapter appears to expose SetOnItemClickListener with an OnItemClickListener callback, the same pattern MainActivity uses with SimpleRecyclerAdapter. I'll register a listener right after setAdapter, inside the adapter-null branch, so it is attached exactly once. The listener builds an Intent to WebVewClass and puts prgmLiink[position] under the "urlnteger" extra, which is probably the key WebVewClass reads. That needs the View import.

A test should load the list from a local backend, tap a row such as index 2, and check two things. The started intent should target WebVewClass. Its "urlnteger" extra should equal that row's link from the data file. The position has to match the array index, so the adapter's row order must follow prgmLiink.